The onboarding tour in MainFragment moves from one hint to the next by comparing the tap-target prompt's state with the bare numbers 3 and 8. The test that walks through the hints does the same, waiting for state 2. Nobody reading this code can tell what those numbers mean without looking them up in the prompt library. If the library ever renumbers its states, the tour could silently stall on a hint or skip one. The checks should say in readable terms which prompt states move the tour forward. Behaviour should stay exactly as it is now.

Each of the four hint builders in MainFragment (map, filter, search, list) registers a PromptStateChangeListener. When the state is 3 or 8, the listener clears mFabPrompt and starts the next hint. The last hint in the chain instead records the tour as complete in shared preferences. A comment in the map hint explains the chain as "state 3 or 8", which says nothing about user intent. MaterialTapTargetPrompt defines named constants for these states. From how the tour behaves, 3 and 8 are probably the focal-pressed and non-focal-pressed states, so any tap on or off the target moves on. I still need to check against the library that STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED really are 3 and 8, so that nothing changes.

I'll replace the literals with those two constants in all four listeners and rewrite the map-hint comment to say "on any press". I'm not widening the condition to the dismissed or finished states. That would change when mFabPrompt is cleared and could start a hint twice if a press is followed by a dismiss. The goal is readability, not different behaviour. A small shared helper would remove the duplication, but it adds indirection for a two-term comparison. Using the constants inline keeps each listener readable where it stands.

The test in MainFragmentTest waits for getState() == 2 before tapping each of the four hints. I'll switch that to a static import of STATE_REVEALED, assuming it equals 2, so the test and the fragment use the same names. The test should still pin down that each tap near the bottom of the decor view, dispatched to the topmost child, replaces mFabPrompt with a new prompt, all the way through the chain. That would catch a wrong constant that leaves the tour stuck on one hint.